The avatar test in ProfileJobTest checks the uploaded avatar's server records through a `serverGet` helper, while querying the backend now goes through `AppHost.get`. The test should read the user's avatar id and its upload info through `AppHost` so it stays consistent with the rest of the suite.

After the avatar is picked from the gallery, cropped, uploaded and saved, the test asks the server for "/v3/member/user/info" to get `avatar_pic_id`. It then asks "/v1/upload/info?id=…" and asserts that `file_comment` equals "hse_user_avatar_cover_r_pic". Both requests go through `serverGet`. I want backend reads to go through one entry point, `AppHost.get`, rather than a loose helper. I'm assuming `AppHost.get` returns the same JSON object shape, so that indexing by key and calling `asString` still work. I'll confirm that before switching.

The fix is only to change the two call sites. The endpoints, keys and expected comment string stay exactly as they are, so the test still pins down that the saved avatar's upload is tagged as the user avatar cover. Nothing else in this file changes. I'll also check whether `serverGet` has other callers; if none remain, it can probably be removed elsewhere.